The query-parameter prefixes used to build request URLs (webUserId, commentId, currentPage, rowSize, type, mItemId) sit in a utility class named just "A". That name tells readers nothing. Give it a descriptive name so URL-building code across the app reads clearly.

In CheckWant.getDataNet, the check URL is built by concatenating Constant.CHECK, A.webUserId and userId. The same pattern repeats wherever a request URL is assembled: the share path, comment deletion in both comment adapters, the issue list, and the paged fragment loaders that append webUserId, currentPage, rowSize and type. The class name "A" is unclear. I want a name that says these are URL parameter prefixes, so UrlParams. Folding the prefixes into Constant would also work, but it would mix endpoints with parameter names. A straight rename keeps every call site's shape and is easy to check.

This is purely a rename. The concatenation order and values stay exactly the same, and so do the existing quirks: no URL encoding, and a userId that may be null. Every import of com.sysalin.everyday.utils.A has to move, along with comments that mention "A prefixes". I still need to search the other files for leftover references. A compile of the whole project is the real test, and a check that one generated URL, such as the CHECK request, is byte-identical would pin the behaviour.